In the home single-recommendation feature, the single-app recommendation block can show the same app twice. This happens when the working pool runs short. The leftover pool is topped up with the full source list without being cleared, so entries that were already there appear again. A later top-up step can also re-pick apps that were just chosen for the same request. Every recommendation returned for a request should be distinct, with no repeats.

At the start of the conversion, the code checks whether copyDdList is empty or holds fewer than needConvertNumber entries. In either case it appends all of Constants.singleRecommendDdList to the pool. In the "short but not empty" case the remaining entries are still in the pool, so appending the full source list doubles them up and they can be picked twice. The fix I want is to refill only when the pool is empty. I considered clearing first and then refilling, but that would throw away the rotation state the leftover pool carries. If the pool is short, the caller already handles it: when recommendDdAppList has fewer than needCovertNumber entries and the source list is larger than needCovertNumber, it tops up through fillRecommendDdAppList.

That top-up path is the second place duplicates come from. It currently passes only recommendedList as the set to avoid, so apps already placed in recommendDdAppList during this pass can be chosen again. I'll build an exclusion list from recommendDdAppList and, when it is non-null, recommendedList, and pass that list instead. I'm assuming fillRecommendDdAppList uses that argument purely as an exclusion set; I still need to confirm this. A test should run with a pool smaller than needed but not empty, and assert that the returned list has the requested size where the source list allows it, with no app appearing twice.